The note screen's options button builds its popup menu through calls with unclear short names (r0, a(), b, e, c(), n0(), h.p.c.k_2.f). This makes the code hard to read and risky to change. I want it written against the standard, readable popup menu and fragment APIs. Behaviour must stay the same: the unlock menu for an editing note, the normal menu otherwise, icons shown, and taps handled as now.

Today onClick null-checks the fragment through h.p.c.k_2.f. It then builds an r0 from fragment2.n0() anchored on optionsButton, and inflates text_option_menu_unlock when getNoteTextViewModel().isEditing is true, or text_option_menu otherwise, into popup.b. It assigns a TextOptionsMenuListener to popup.e, calls b(true) and then c(). From this usage I read r0 as the AppCompat popup menu: a() is probably its menu inflater, b its menu, e its item-click listener, b(true) force-showing icons, c() show, and n0() requireContext. I'll swap each one for its named counterpart: getMenuInflater, getMenu, setOnMenuItemClickListener, setForceShowIcon, show, and requireContext. The null check becomes Intrinsics.checkNotNullParameter.

The listener type has to match, so TextOptionsMenuListener must implement PopupMenu.OnMenuItemClickListener instead of r0.b_2. TrashMenuOpener builds the same kind of popup and needs the same treatment. The menu choice must still happen on each click, so a note that leaves editing mode gets the normal menu on the next open. A test should pin down three things: which menu resource is inflated for each isEditing value, that icons are forced visible, and that item clicks reach TextOptionsMenuListener.